Presenters turn API errors into user-facing text through several helpers that differ in name and package, such as toMessage, getMessage, errorMessage and toErrorMessage. The wording can drift between screens. Every presenter should use one shared error-to-text helper, so that messages stay consistent and there is a single place to change them.

The password step presenter in registration maps each entry of ApiException.apiErrors through toMessage(strings) from app.ui.util and joins the results with ", ". The comment there notes that error types other than ApiException and ValidationException are rethrown rather than shown. Other presenters do the same job with different helpers: getMessage and toMessage from an errors package, errorMessage and toMessage from util, and toErrorMessage from apierrors. That is the real problem: several near-duplicates that can drift apart.

I am settling on a single app.ui.util.toErrorMessage that takes LocalizedStrings. Here it only means swapping the import and the call, while the ", " joining and the ValidationException path stay as they are. The other presenters (phone, name, survey, top-up, white-label and the rest) need the same swap. The old helpers can probably be removed once nothing calls them, but that still needs a look. A test should pin down that an ApiException with several errors produces the same joined localized text as before.